The main screen's code no longer lines up with the shared URL and app-manager helpers it calls. Scanned "JIMOAPP?" codes still need their type, squareId and roomId read so they open the right square post or room. Confirming exit from the main screen should close every open activity.

In MainActivity, a scan result starting with "JIMOAPP?" has its type, squareId and roomId read through UrlUtil.getParamsByKey, and the branches then switch on type, for example "square". I mean to read those values through UrlUtil.getQueryParam instead. I still need to confirm that it returns null or an empty string for a missing key, because the TextUtils.isEmpty(type) guard depends on that. A test should feed a JIMOAPP string with and without roomId and check which branch runs.

On the confirmed exit path, the code already calls AppRoomManager.getManager().finishAllActivity() and MobclickAgent.onKillProcess, then AppManager.getManager().exitApp(). I intend to call AppManager.getManager().finishAllActivity() there instead. The question is whether this leaves the process alive after onKillProcess reports it killed. If so, a test should check that the back stack is empty and that returning to the app starts cleanly.